The try-now panel is out of step with the rest of the app. It calls the connectivity check, the reset-and-initialize step and the date conversion under names that don't match the current utility helpers. It also registers its broadcast receiver through a compat call that the bundled androidx.core version does not provide. The panel should build against the helpers and library the project has now and keep behaving as before. That means refusing to link without a network, resetting old local data before setting up again, converting schedule dates, and listening for its broadcasts without exporting the receiver.

Right now `linkDevice` checks `ConnectivityReceiver.Companion.isConnected` before sending the request. The background task in the demo setup calls `AppUtils.isActive`, `deactivate` and `initialize`. The sub-schedule copy loop converts `effectiveFrom` and `effectiveTill` with `AppUtils.toLocalDate`. The receiver for the panel's broadcasts goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The project is being brought onto one consistent set of helpers. As far as I can tell, the matching operations are `isNetworkConnected`, `databaseExists`, `removeDatabase`, `createFolders` and `convertDate`, and I still need to confirm each signature before relying on it. The compat registration constant needs a newer androidx.core than the one we ship.

I'll switch the calls to those helper names and keep the flow exactly as it is. The existing comment says the task deactivates before initializing so an active device is reset rather than initialized twice. Checking whether the database exists and removing it before creating the folders keeps that intent. The cleanup step that runs before the tables are wiped stays where it is. For the receiver, I could bump androidx.core, but that drags in a dependency change for one call. Instead I'll do what the compat helper does internally. On O and later I use the framework three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below O I fall back to the two-argument overload, because the flags overload does not exist there. I'll add a short comment saying why the compat call isn't used, and import `android.os.Build` for the version check.

There are a few edge cases. `Context.RECEIVER_NOT_EXPORTED` is a compile-time constant, so compileSdk has to be new enough to define it, and I should check that. On versions between O and the one that introduced the flag, the extra flag should simply be accepted by the three-argument overload, but that needs a look on an older device. `convertDate` has to treat `effectiveTill` the same way `toLocalDate` did for master schedule type 2, while type 1 still copies the value unchanged. The unregistration path is untouched and should pair with both registration branches.

A test should cover several things. With no network, `linkDevice` shows the "Check Internet Connectivity" dialog and returns. With an existing database, the setup task removes it and then creates the folders. Converted dates match what the schedule player expects. The receiver still gets the "TryNowPackages" and "ToggleOff" broadcasts from inside the app on both sides of the O version check.